When span matching ignores whitespace, annotation comparison misses matches: a gold annotation whose covered text starts with whitespace stops the candidate search too early. Separately, comparing a feature that is an array on one side and not an ArrayFS on the other can throw a ClassCastException. Comparisons should report matches correctly and not crash.

The matching loop walks the system annotations sorted by begin. It stops as soon as the gold begin is smaller than the system begin, on the idea that no later candidate can match. Under ESpanMatching.IGNORE_WHITESPACE, though, areEqual probably compares trimmed spans. A gold annotation with leading whitespace has a raw begin lower than its trimmed begin. So a system annotation that starts exactly at the trimmed begin lies past the raw gold begin, and the loop breaks before reaching it. I want the cutoff to use the same begin that matching uses, so in that mode I compare against trimAnno(goldAnno).x. The sort order of the candidates stays as it is. A test should put a gold span with leading spaces next to a system span that starts at the first non-space character, and it should check that the two are reported as a match.

In the array branch, the code casts both values to ArrayFS with no check. If either side is some other kind of array FS, the cast throws. I return false in that case, since a mismatched type cannot be equal. A test should pin down that this comparison gives false without an exception.